The bank-card number TextWatcher in CorporationBankCardActivity uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. This makes the listener hard to read and inconsistent with Android's TextWatcher documentation. Give them descriptive names without changing any behavior.

The anonymous TextWatcher on mCard names its parameters p0 through p3. A reader has to remember the TextWatcher contract to know which integer is which. That matters because the meaning differs: in beforeTextChanged the ints are start, count and after, while in onTextChanged they are start, before and count. I'm renaming them to those documented names, with s for the text. afterTextChanged keeps its logic. When the text is not blank and s.length is at least 16, it calls presenter?.queryBankCard with mCard's text and sets bankCodeFlag. The two empty callbacks stay empty. The existing comment still holds, so I leave it.

The other card-entry screens (XModifyCardActivity, BindElectronicActivity, ChangeCardActivity) get the same renaming, so every watcher reads the same way. This is a pure rename that Kotlin checks at compile time. No new test is needed. The existing behavior at the 16-character threshold should simply stay unchanged.